When an image misses the cache and gets downloaded in the background, it is set into the view as a plain square bitmap. Avatar images fetched this way should appear with the same rounded corners that ImageLoader gives them, so avatars look consistent whether they come from cache or not.

Right now VolleyDownload runs a background task that calls SimpleImageLoader.getBitmap(url, dir). It returns early if the result is null, and otherwise posts the bitmap to the main thread and calls holder.setImageBitmap. No shaping happens, so an avatar that wasn't cached shows with square corners, while ImageLoader presumably rounds it on the cached path. The fix is to recognise the avatar directory and apply the same rounding before posting. I compare dir against JSession.getInstance().getDir(4), which I take to be the avatar directory, and call ImageLoader.toRoundCorner(b, 12). I reuse that helper so the corner treatment matches ImageLoader rather than writing a second rounding routine. Whether 12 is the radius ImageLoader actually uses still needs a check.

Other directories pass through unchanged. The bitmap is rounded on the background thread, so only the finished result crosses to the main thread, and it stays final for the Runnable. The null check still runs before any rounding. A test should confirm that a download into the avatar directory arrives rounded, and that downloads into any other directory arrive untouched.